On the home migration screen, each horizontal row reloads its first page every time it scrolls back into view. Already-loaded items are thrown away and the same request is sent again. Rows should keep their loaded content across rebinds and only start fresh when the page itself is replaced.

Right now, for an API row whose type matches "ImmigrationGuideDto[]" or "CollectionDto[]", onBind sets the stored adapter for position i to null before anything else. That makes the existing-adapter check pass every time. So every bind builds a new adapter, attaches it, and calls the loader with skip 0 and take 10. Anything loaded earlier for that row, including later pages, is lost. I'll drop that reset so an adapter created once survives rebinds. I also need an else branch that puts the stored adapter from adapterMap onto holder.rvList. A recycled holder may still carry another row's adapter, so skipping the load is not enough on its own. The same fix is needed in both branches, and the same pattern in the prime adapter.

The map is keyed by holder.getLayoutPosition(), while the type test uses i. These probably agree during a normal bind, but that is worth a look. Once entries persist, stale adapters would leak into a new page, so the dynamic-pages callbacks must clear the map alongside items. A test should bind a row, rebind the same position, and check two things: no second load call, and the same adapter is attached. After a page replacement, a bind should create and load a fresh adapter.